Sharing an entry from the knowledge library only hands over a bare string, so the share-card designer cannot show a proper card for it. Sharing from a knowledge card should open the designer with the entry's structured content, as the rest of the app does. The knowledge rows should also follow the shared card component's current conventions: a bookmarked entry shows as the selected card with the pulsing gold border. Row behaviour should otherwise stay the same, including the expand toggle, bookmarking and the knowledge_card_ test tags.

Today EditorialKnowledgeItem builds each row as a SanctuaryCard. For bookmarked entries it passes hasGoldenHalo = isBookmarked. Inside the card it renders KnowledgeCardContent with noorColors, the expansion flag, the bookmark callback and a sharePayload typed MutableState<String?>. That String is the problem. The knowledge hub screen now drives the share-card designer from a ShareCardPayload, so a plain string can't carry what the designer needs. The card API has also moved on: SanctuaryCard takes `selected`, and the shared content composable is SanctuaryCardContent, which takes `colors`.

I'll retype sharePayload to MutableState<ShareCardPayload?> so it can be handed straight to the screen's designer sheet. I considered keeping the String and converting it in the screen, but that parses back out what the content already knew, and it would drift from the other share paths. I'll switch the row to SanctuaryCardContent with `colors = noorColors` and to `selected = isBookmarked`. I'll also update the header doc to name SanctuaryCardContent, and the inline comment so it describes the selected, pulsing gold border instead of the halo.

Some things stay as they are. The test tag is still "knowledge_card_" + entry.id, so id 42 gives knowledge_card_42. Expansion still comes from expandedCardIds through the ExpandToggle click handler, and bookmarks are still read from bookmarkedIds. Whoever constructs EditorialKnowledgeItem has to hold the state with the new type, which is probably the hub screen's remembered payload. Any other users of the old content composable or of hasGoldenHalo still need checking. A test should cover four things. The tag resolves for a given id. A bookmarked entry renders as selected. Clicking toggles expansion in the map. Tapping share sets a non-null payload for that entry, which then opens the designer.